Several query commands that compute customer grades and billing data create fresh BigDecimal zero values with new BigDecimal(0) wherever they start or reset an amount. The same zero should come from the shared constant instead. This avoids needless allocation and makes the initialisation read the same way across these classes.

In GetCustomerGrade, calificacion and promedioporfact start at a newly allocated BigDecimal from the integer 0. Inside the loop over listacuotas, calificacioncuotas is also re-created on every iteration. BigDecimal is immutable, so a shared instance is fine here. BigDecimal.ZERO has the same value and scale (0, scale 0) as new BigDecimal(0). compareTo and equals therefore behave exactly as before, and so does any later setScale or divide. The only gain is no allocation and code that reads more clearly. I'm not touching the other literals like new BigDecimal(1) or new BigDecimal(-1), which are outside this cleanup's scope.

The same pattern appears in GetBackwardnessDuesInvoice, which has nearly identical grading code including a branch that assigns zero for one range of cuota, and in GetDeliveryNoteBilling, where Cantidad, precio and tarifaiva are reset after each record. I'll change those too so the classes stay consistent. No test should see a difference. A check that the computed grades and averages match prior outputs for a sample set of dues is enough.